When an app-open ad fails to load, nothing is recorded, so nobody can tell from the logs why the ad never appeared. The app-open manager also still relies on a deprecated lifecycle annotation for its start hook. I want a readable debug message naming the load failure and its reason, and the deprecated annotation dropped while the ad keeps showing at app start exactly as before.

Today `AppOpenManager` registers itself with `ProcessLifecycleOwner` and marks `onStart()` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The class comment, however, says the lifecycle reaches `onStart()` through `AppOpenManager_LifecycleAdapter`, so the annotation looks redundant as well as deprecated. I will remove it along with the `Lifecycle` and `OnLifecycleEvent` imports and keep the class as a plain `LifecycleObserver`. I still need to confirm that the adapter calls `onStart()` by name and does not depend on the annotation being there. Switching to `DefaultLifecycleObserver` would change the method's signature and whatever currently invokes it, which is more than this fix needs. The `Constant.isAdShow` early return at the top of `onStart()` stays as it is.

The other half of the fix is the empty `onAdFailedToLoad` callback. I will log at debug level under a class-level tag, including `loadAdError.getMessage()`. That gives a diagnostic line without surfacing anything to the user and without changing control flow: no retry and no state change. A Robolectric test can load an ad with no ad service available and check `ShadowLog` for the failure line under that tag. It should also confirm that with ads turned off nothing is loaded or logged.